The eConnect tests in LearningTest skip the calendar a user actually uses. The reminder test casts the screen to a DateListener and calls onDateSet with tomorrow's date. The create-meeting test never sets a meeting date. It then checks the list and the server only for today. Because of this, a broken toolbar calendar, or a meeting saved on the wrong day, would still pass. The tests should choose dates through the app's own calendar, the way a user touches it. They should show that a meeting made for a chosen day is listed and stored on that day and not on today.

Right now the reminder test in LearningTest skips the UI. It casts the eConnect activity to DateListener and calls onDateSet directly with tomorrow formatted as dd/MM/yyyy and a null second argument. That bypasses the menu_calendar toolbar item, the calendar dialog and the grid. The meeting-creation test fills in the URL and the start and end times but leaves tv_date alone. It asserts the listing and then queries StudentEConnect with today's date in dd-MM-yyyy. A meeting that silently defaulted to today would satisfy every assertion, so the date path is not tested at all.

The shared helper InfoTest.pickDate is becoming the one way to drive the calendar. It settles, steps months with touches on nextBtn or backBtn, and touches the matching grid cell as the window lays it out. It asserts the highlight and now accepts a null field for calendars that write into no TextView, such as the toolbar one. Other tests are moving to it too, so I want LearningTest on the same helper rather than reaching into listener interfaces. For the reminder test, I touch menu_calendar and then call pickDate with a null field and InfoTest.day(1).

For the meeting test, I fetch the EConnectCreateNewFragment through TeacherTest.fragment and take its tv_date. I touch it and pick InfoTest.day(2), passing the field so pickDate can check that the field shows the dd/MM/yyyy form. Two days ahead differs from today, which is what makes the later checks meaningful. Either pick may cross into the next month near month end. pickDate handles that through the month arithmetic and the next button. The fragment lookup assumes the create form is a fragment hosted in the screen, which still needs a look if the layout changes.

After the success toast, the listing should be checked for the meeting's day. So I open the toolbar calendar again, pick day(2), settle, and then read the recycler. The server assertions should pin three things. Section 52 on day(2) contains "Living things quiz prep". Section 52 on day(0) does not. Section 51 on day(2) does not. Together these show the chosen date reaches the server and the section filter still holds.